On the bind-email screen, tapping the confirm button brings up the "绑定中..." busy dialog before any input is checked. When the passwords don't match, or another check fails, the dialog stays up even though no binding request starts. The dialog should appear only when binding actually begins.

In onRightClick, the progress dialog message is set and the dialog shown first, before the email, password and rePassword text is read and validated. The nested checks can end in a toast such as "密码不一致" instead of calling binding(). On those paths nothing dismisses the dialog, so the user is left with a busy indicator for a request that never runs. I could add a dismiss to every failing branch, but that is easy to miss when a new check is added. It is simpler to show the dialog right before binding(), inside the branch where the passwords match. Any other early-exit branch then also stops showing the dialog. The dismissal on binding()'s completion paths stays as it is.

The test should fill mismatched passwords and assert that the toast reads "密码不一致|". It should also assert that the latest dialog is null or not showing. Then it should reset the toasts and fill matching passwords, to confirm the normal binding flow still reaches the server response.